When the seat thumbnail preview has no seats to draw, the progress dialog stays on screen and the user gets no feedback. When rebuilding the seat layout fails, a stale thumbnail from an earlier load can still be drawn. A failed preview should close the dialog, show a "预览座位失败" toast, and never draw outdated seats.

Right now, when seatLayout.seats is empty, the drawing routine returns early. It never calls the listener and never dismisses the progress dialog, so the spinner hangs. The fix is to call activity.dismissProgressDialog() and show a short failure toast through ToastHelper2.showToast before that return. Making the caller handle the empty case would also work, but every early exit would then depend on the caller. I'd rather close the dialog right where the bail-out happens. The listener is still not called on this path. Whether that is acceptable depends on what the listener expects, and I still need to check that.

The second problem is in the build step. If SeatsFormatter or buildSeatMapWithSize throws, the catch block does nothing, so seatLayout keeps the layout from the previous load. The thumbnail would then show seats for the wrong data. Setting seatLayout to null in that catch means nothing is drawn. I still need to confirm that the drawing code checks for a null seatLayout before it reads seatLayout.seats.

A test should check two things. First, that an empty seat list dismisses the dialog and shows the toast. Second, that a failed build after a successful one leaves no old layout to draw.